In the network hospital screen, the second integer passed to the provider lookups (nearby search, provider name search, and hospital list by category) is called an insurance type id, and the comment above the nearby call says "insurance type 1". That value is actually the language id the web service expects. The misleading name invites someone to pass a policy's insurance type there, which would quietly change the language of the results. The code should name and describe this argument as the language id it is, with no change in behavior.

Right now `getNearByProvider`, `ProviderSerach` and `getHospitalByGroup` each take `int INDEX, int insuranceTypeId, ...` and pass that second value straight to the matching web-service call: `GetNearByProvider`, `ProviderSerach` or `GetProviderlist`. The location callback calls `getNearByProvider(0, 1, "", ...)` under a comment that reads "Nearby search with insurance type 1". Nothing in these methods reads the value except to forward it, so the name is the only thing that says what it is. In the service calls that slot carries the language id, so the name and the comment are both wrong.

The fix is to rename the parameter to `langId` in all three method signatures and in the forwarding calls, and to change the comment to say "language id 1". That brings the fragment's vocabulary in line with what the request actually sends. I keep the literal `1` at the call site. Deriving the id from a locale setting, or adding a named constant, would change or add behavior, and this task is only about making the existing meaning readable. The other call sites that probably pass a literal for the same slot in `ProviderSerach` and `getHospitalByGroup` still need a look, so that any comments there don't also say insurance type. The web-service interface declarations are another file. If their parameter or query names still say insurance type, that is worth checking, though it is outside this change.

There is no edge case in behavior here. The positional arguments stay in the same order, the same value `1` is sent, and the request URL logged through `Log.e("115 ", ...)` should be identical before and after. I should confirm that no other parameter or field in these methods is already called `langId`, so the rename doesn't shadow anything. I also want to leave the other odd names, such as `ProviderSerach`, `INDEX` and `PolicyNo`, alone so the change stays focused.

For testing, the key invariant is that nothing observable changes. A check that captures the built request URL for each of the three calls, with the same inputs, should show the same query values as before. In particular, the second argument for the nearby search should still be 1. A compile of the module is enough to confirm that every use of the old parameter name was updated inside each method body.